Saving a single hot key while logged in as an investor does not store that key on the host under the investor. Only trader users get their ID and keys put into the hot key message. Everyone else sends whatever the shared message still holds. A single-key save should send the current user's ID and the chosen keys for every user type.

Right now updateHotKeyToServer fills the shared hot key message only when the current user's type is 'T'. In that case it sets the trader ID, the count and the keys with their values. It then calls MsgManager's send no matter what. So for an investor the message still carries whatever the last use of getHotKeyMessage() left in it. That could be another user's ID or a stale key list, and the host records the wrong thing or nothing useful. The old comment even admits that the message is sent anyway. The fix is to drop the user-type check and refill the message for everyone. I am not adding a separate investor branch, because the message fields are the same. Keys with no stored value still go out as null.

I want a test for this. As investor INV01, set a symbol on Q3, call updateHotKeyToServer with just Q3, and wait until the host has that symbol under INV01 for the stock hot keys.